In the screen that loads the user's recorded voices from the cache directory, the local list that collects the parsed recordings has a generic, type-describing name that says nothing about what it holds. Give it a name that says it holds the voice entries, so the loading code reads clearly. Keep the parsing, the empty view and the list display behaving exactly as they do now.

In MineVoiceActivity, the loading coroutine lists the files in the MINE_RECORD cache directory. It takes each file name without its extension and splits it into a name and a seconds part. When there are exactly two parts, it builds a MineVoice with a formatted time and the file path, and a failing toLong drops only that one file. The results collect in a local called arrayList. Afterwards, if arrayList is empty the adapter gets the inflated empty view, and otherwise it gets the list through setList. The name arrayList only restates the container type, so a reader has to trace the adds to learn that it holds voices.

I'm renaming it to voiceList at its declaration, at the add inside the try block, and in both the isEmpty check and the setList call. Every use sits inside this one coroutine, so nothing outside the method is affected. I'm not changing the type, the parsing, the exception handling or the empty-view branch, so behaviour stays identical and no new test is needed. If one exists, the useful check is that a directory with valid files still fills the adapter, an empty or unparseable one still shows the empty view, and the code still compiles with no leftover references to the old name.